In the ebook grid, flash-sale countdown cells go wrong after scrolling. A cell that is recycled from a flash-sale ebook to a hidden ebook, or to one with no running sale, keeps getting countdown ticks. A cell that is recycled back to a running sale may never tick again. Cells that leave the screen also stay subscribed to the event bus, so they are kept alive and updated for no reason. Each cell should receive ticks only while it is on screen and showing a running flash sale. It should pick up the current countdown when it comes back.

Right now `EbookBuildSuccessGridViewHolder` registers itself with `EventBus` once, in `init`. The call is wrapped in a try/catch that swallows every exception. The comment above it admits that a holder whose registration fails gets no tick updates. The bind code does try to stop ticks in three places: when the ebook is hidden, when `flashSale` is null, and when the controller says the sale should not be counting down. But each of those calls does `isRegistered(info)` and `unregister(info)` on the `EBookUpdateInfo` model, not on the holder. The model is never the subscriber, so those calls do nothing, and the holder stays registered for the rest of its life.

That explains both symptoms. A recycled holder keeps getting ticks while it shows an item that should not count down. Nothing ever registers the holder again, so if unregistering ever did work, a later rebind to a running sale would stay frozen. EventBus also keeps a reference to every holder ever built, including ones that are off screen.

The fix has two parts. First, in the three stop branches I unregister `this@EbookBuildSuccessGridViewHolder` instead of `info`. Second, in the branch where `shouldInitCountDownEBook` is true, I register the holder if it is not already registered. I guard both calls with `isRegistered`, because EventBus throws on a double register, and the try/catch that hid that can then go. To handle screen attachment, I use the shared `stayOnEventBusWhileAttached` helper in utils and pass it `updateTextCountDown()` as the refresh action. I don't write new attach/detach listeners in this class. As I read the helper, it ties registration to the view's attach state and runs the action when the view comes back. I still need to check exactly what it does on attach. If it registers every attached holder without a condition, a holder bound to a hidden or non-sale ebook could start getting ticks again after a scroll. If so, the bind-time checks and the attach-time behaviour have to agree, so I'll confirm this before relying on it.

Some edge cases need care. A holder can be bound several times while it stays attached, so registering has to be idempotent. The `isRegistered` guard covers that. When a sale ends while the cell is on screen, the next bind takes the `else` branch and unregisters. Between binds, though, `updateTextCountDown` still runs on every tick, so I should check that it handles an expired sale without crashing. `mInfo` may be null when a tick or the attach action fires, so that path needs a null-safe check. The `@Subscribe` handler itself stays as it is.

Tests should cover these cases. A holder bound to a running sale is registered. Rebinding it to a hidden ebook, to a null `flashSale`, or to a sale that is not running leaves it unregistered. Rebinding it back to a running sale registers it again without throwing. Binding twice in a row causes no exception. A holder that is detached receives no ticks, and a holder that is attached again shows a fresh countdown.